Several places still call the Play Services precondition helpers and the Tasks API through short, unclear names: `D_2.h` for null checks, `D_2.j` for state checks, `f_2` for the GMS client base type, and `task.k()` for the cancellation query. Readers cannot tell what these calls guard without tracing them. We want every such call site to use the library's real, descriptive names for the same checks. Behaviour must stay the same: the same values checked, the same "EventInterceptor already set." message, and the same cancellation handling. This affects this dispatcher and the other files that use the same helpers.

In this dispatcher, `D_2.h` guards `property.appId` in both the clear and the set branches of conditional properties, and it also guards the exception passed to a `FailureCallback`. The interceptor case calls `D_2.j("EventInterceptor already set.", current == null)` when a different interceptor is being installed. The continuation case branches on `task.k()`. The existing comment explains `k()` by restating it, which shows how little the name tells a reader. From the surrounding use, `h` acts as a not-null check, `j` acts as a state check that takes the message first and the condition second, and `k` tells whether the task was canceled.

I am switching to `Preconditions.checkNotNull`, `Preconditions.checkState` and `Task.isCanceled`, not adding local wrapper helpers. The library already exposes these names, and the other call sites use the fully qualified or imported `Preconditions` form. I also update the comment above the cancel branch so it describes the condition in plain words. The one trap is argument order. `checkState` takes the condition first and the message second, the reverse of the `j` call, so I have to swap them carefully. Otherwise the boolean and the message would be passed in swapped positions.

The same renaming is needed in the notification plugin's constructor, which checks the context and the application context. It is also needed in `ActionRunnable`, which casts to the GMS client base type and null-checks `options`. Other files probably need the same treatment too, and I still need to search for them. A test should pin down three things. Setting a second, different interceptor still fails with "EventInterceptor already set.", and setting the same interceptor again does not. A canceled task still marks the job canceled without running the continuation. A null appId still throws before `findAppInfo` is called.